The accessors on ActivitySummary for the sort key, end index and span count go by misleading names (getDetails, ensureDetails, ensureDetailsSub). Nothing in those names says which field each one returns, so callers are easy to misread or get wrong. They should be named after the field they return, and every caller updated to match, with behaviour unchanged.

In ItemList, when a cached ActivitySummary is found by item id, and when an old entry is swapped for a replacement, the code copies three ints across. It reads them through getDetails, ensureDetails and ensureDetailsSub and writes them through setSortKey, setEndIndex and setSpanCount. Those getters simply return sortKey, endIndex and spanCount. Because the names don't match, each line looks like it might be copying the wrong field, even though it is correct. I am renaming the getters to getSortKey, getEndIndex and getSpanCount so that each read matches its setter. That is clearer than leaving the old names and adding comments. The same applies in the resolver classes, whose comments describe behaviour in terms of the old names.

This is purely a rename with no change in behaviour. A -1 sort key still means there is no image, and the active/inactive choice in the resolvers stays the same. Every caller has to move to the new names or the build fails, so I'll search the whole project for the old names. A test should check that a cached or replacement item keeps the sort key, end index and span count it is given.